The download test currently passes once the plan data file appears. That does not prove the download finished. It never checks that the user is told the plan is downloaded, and it never checks that any pictures are saved alongside the plan. The test should wait for the completion notice, check its wording, and confirm that at least one PNG image lands in the plan's download folder.

Right now the test waits up to 60000 ms for the plan data file under the download directory for the plan id, then asserts that the file exists. The data file may be written before thumbnails are fetched, so the wait can end while the service is still working, and missing pictures would go unnoticed. The user-visible end of a download is probably the notification, so I'll wait on the shadow NotificationManager until it holds a notification. Then I'll assert that its EXTRA_TEXT reads "Two days in Seoul is downloaded." and still assert that the data file exists.

For pictures, file names and extensions may not be reliable, so I'll walk the whole directory recursively and count files whose bytes 1 to 3 read "PNG". Copying the first 4 bytes pads shorter files with zeros, so tiny files don't throw. The images can only arrive if the thumbnail host is served locally. For that, AppHost routes https requests for that host to the backend replacement, and the replacement probably needs a thumb route that returns real PNG bytes. That route still needs checking.